In the vertical film list, the title or description sometimes disappears on items that actually have them. This happens after scrolling, once a recycled row has shown an item with an empty title or description. Every item should show its own title and description whenever they are present.

In FilmVerticalAdapter's convert, episode and score are reset to VISIBLE at the start of each bind and then hidden conditionally. name and description are handled differently: they are set to INVISIBLE when the item's text is empty, and nothing ever sets them back. The existing comment even says so. BaseQuickAdapter recycles view holders, so once a holder binds an item without a title, every later item bound to that holder keeps an invisible title.

The fix follows the pattern already used for episode and score. I reset name and description to VISIBLE with the other resets, and the later empty checks hide them again when needed. This avoids an if/else at each check and keeps the visibility handling together in one place. INVISIBLE stays as it is, so the layout space is still kept. I also update the comment to match the new behavior. A test should bind a holder to an item with an empty title or description, then rebind the same holder to an item with text, and check that both views are VISIBLE.